The show/hide helpers in GameState have misleading names. showLevelSelect actually adds the Board, showStatsScreen adds the ParboxPanel, and showResults brings in the SpecialBar and gun. Anyone reading Board, GameplayScene or LevelEditScene is misled about what appears on screen. Rename these helpers so each name says what it shows, with no change in behaviour.

In Board, the end-of-level branches call GameState.showResults() in three places: when the board is cleared without an extraLevel, when moveCount reaches parBronze without a bonus, and during the turn-timer countdown when turnTimer equals turnDelay. That helper does not show any results screen. It slides out the SpecialBar, activates it and adds it to the current entities, and its matching hide removes both SpecialBar and GunController. The name hides the fact that the Board is really restoring the special bar and gun before a LosePanel or completion flow.

I am renaming the helper to showSpecialBarAndGun, and the level-select and stats-screen pairs to showBoard and showParboxPanel. I am not splitting the helper or changing its body, because the goal is a pure rename. Every caller has to follow: the three sites in Board, plus GameplayScene and LevelEditScene. The private hide methods get matching names. No test should show any change. Gameplay, the lose panel and the editor preview should all behave exactly as before, and the project only needs to compile with no references left to the old names.